HolderComponent, together with its ResetCoroutine and LifecycleDestroyObserverSecond helpers, is written against opaque names: s6.e_2, ta.c_2, j7.e_2, and wrapper types such as LazyFactory, CoroutineLauncher, ManagedScope and LifecycleState. Its signatures and calls cannot be matched to the Kotlin coroutine, Koin and Essenty lifecycle APIs the rest of the code uses. The class doc even names "s6.e_2" where ComponentContext is meant.

The constructor, launchReset and the destroy handling should be expressed in those standard types and calls. Behaviour must not change:
- the settings object is still built lazily and under a lock;
- reset coroutines still run on the main dispatcher;
- the scope is still cancelled on destroy.

Right now HolderComponent takes an s6.e_2 delegate and a ta.c_2 action. It builds instanceLazy through LazyFactory.create with LazyMode.SYNCHRONIZED and creates a ManagedScope with CoroutineLauncher.createScope(DispatcherHolder.main). It then reads the delegate's lifecycle as a j7.e_2. If the state is LifecycleState.DESTROYED, it cancels the scope straight away. Otherwise it registers a LifecycleDestroyObserverSecond through lifecycle.a(...). launchReset wraps the action in a ResetCoroutine and calls CoroutineLauncher.launch$default with two nulls and a mask of 3.

Nothing here is wrong at runtime. The problem is readability and type agreement. The class already implements ComponentContext, and its delegate field is already typed ComponentContext and action is Function1. The constructor parameters, the scope field and the lifecycle local are the odd ones out. The plan is to map each wrapper onto the real API:
- LazyFactory becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the "resolved once, under a lock" promise holds.
- The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and is typed CoroutineScope.
- The lifecycle check uses Lifecycle.State.DESTROYED, and registration uses lifecycle.subscribe.
- Cancellation uses CoroutineScopeKt.cancel.

For launchReset I prefer an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT over keeping the $default call with a bitmask. The mask 3 only meant "use the defaults for context and start", so passing those defaults directly reads better and should behave the same. The comment should say that instead of explaining the mask.

The collaborators have to move together. ResetCoroutine becomes a SuspendLambda implementing Function2. It takes a Function1 and a Continuation, casts to CoroutineScope, and returns Unit.INSTANCE. It uses ResultKt.throwOnFailure and reads instanceLazy as a kotlin.Lazy whose value is a SettingsRepository, then calls dispatch on it. LifecycleDestroyObserverSecond implements Lifecycle.Callbacks and cancels through CoroutineScopeKt. instanceLazy stays declared as Object, so that cast in ResetCoroutine is what ties them together. RouterServiceProvider is passed to lazy as the initializer, so I need to check that it is a Function0.

The edge case to preserve is a lifecycle that is already destroyed at construction. The scope must be cancelled immediately and no observer registered. After that, any launchReset call starts a coroutine in a cancelled scope, which should not run the update. A test should cover four things:
- Constructing against a destroyed lifecycle leaves the scope inactive.
- Constructing against a live lifecycle subscribes one observer, and destroying the lifecycle cancels the scope.
- With a test main dispatcher, launchReset dispatches a BranchingFunction to the repository exactly once per call.
- The lazy initializer runs only once across several resets.